The `width` field on `ImageRegion` and `ImageItem` actually holds a background colour. Every caller treats it that way, passing it to `setCardBackgroundColor` and `cropBitmapToShape`. `ImageRegion.height` is really an alpha value. The misleading names invite misuse. The fields should be named for what they hold, and parcelling should still round-trip them.

Today `ImageRegion` declares `width` and `height` ints, and writes and reads them in that order after the two URIs. `label` is left out of the parcel. Every use of `width` across the fragments and activities treats it as a colour. `ImageShapeFragment` and `ImageEraserFragment` pass it to `setBackgroundColor`. It is also the colour argument to `ShapeRenderer.cropBitmapToShape`, `createShapeBitmap` and `EraserView`. `ObscuraCanvasActivity` seeds it with -1. The round-trip test stores 128 in `height`, which fits an alpha far better than a height. I rename the two `ImageRegion` fields to `backgroundColor` and `alpha`. I keep the same parcel order and int encoding, so the wire layout does not change.

`ImageItem` has the same `width` misuse, so I rename it there too. I leave its `height`, since nothing here shows it to be alpha. Every reader needs updating. That covers the double-expo activity's copy from `canvasModel`, the pano and erase fragments, the grid preview and the `0!=` check in the grid layout activity. Other references probably exist and still need a search. The test should round-trip a colour with the high bit set, such as 0xFF336699, plus an alpha value and a null target.